When dragging on the friend list's letter sidebar, the list jumps to the last friend whose initial matches the touched letter instead of the first one. Users expect to land at the top of that letter's group, so the scroll target should be the first matching friend.

In the touch-letter callback, position starts at -2 for "#" and -1 otherwise. The loop then walks the whole of activity.dataList and overwrites position every time getInitialClassification() equals the letter. Because it never stops early, the index left at the end is the last match. For a letter shared by several friends, the list scrolls to the bottom of that group, and the entries above it are hidden. The comment above the loop says this too. The fix is to leave the loop at the first match. Adding a break keeps the rest of the logic the same, so I prefer it to scanning in reverse or collecting indices. The comment needs rewording to match.

Edge cases: with no match, position stays at its -1 or -2 sentinel, and the "#" special case is not touched. A letter with a single friend gives the same result as before. A test should use a list where several entries share a letter and check that the first index is chosen.